Chat image messages, and many other image and voice views across the app, build their URLs from a hard-coded file-server host. The hosts are inconsistent across views, and any server change requires a code edit and a rebuild. Every media URL should come from the file-server address the app is configured with.

In ChatImageItemView.bind, the image URL is a literal host-and-port string joined to the server path, which is the part of the message content before the first "#". That URL is used three ways: to load the image into avatar, as the bubble layout's tag, and by ThumbImageClickListener. The same literal pattern appears in the grid adapters, the article and course adapters, StringTools and the voice holder, and the hosts differ between some of these sites. That looks like drift, and it means some views probably point at the wrong server.

I'll replace the literal with SharedPreferenceConstants.getFileServer() at each site, which gives one configured source instead of a second per-file constant. Only the prefix changes; the path splitting stays as it is. I still need to check whether getFileServer() can return null or an empty value before it is configured, and whether its trailing-slash convention matches these leading-slash paths. A test should confirm that bind produces the configured server plus the content before "#", and that the tag and the click listener get the same URL.